Parts of fromTeam are harder to read than they need to be. getDataList calls its parameter "city" even though it is an explore id. setState takes an awkward "state_" parameter. The team state colours are raw hex literals. I want these to read clearly, matching the naming cleanup going on across the codebase, with no change in behaviour.

Today getDataList(int city) passes its argument straight to Resources.getExploreData. The nearby code also calls Resources.getExploreData(id) when computing time, so the value is an explore id and the name "city" misleads anyone calling it. setState uses "state_" only to avoid the field name. Since it already assigns through this.state, I can call the parameter "state" and keep the assignment explicit. The colour switch returns 0xFF00FF00, 0xFFFFFF00, 0xFFFF0000 and 0xFFFFFFFF. These are exactly Android's Color.GREEN, Color.YELLOW, Color.RED and Color.WHITE, so I use the named constants and import android.graphics.Color. The returned ints stay the same for state_make_team, state_already, state_in_battle and the default case.

Renaming parameters changes no signatures from a caller's view, so nothing else has to change for this file. The other renames in PlayerSave, Role, Level and BattleFile are the same kind of cleanup. Inside setState, the bare "state" now refers to the parameter, which shadows the field. The this.state qualifier matters and must stay.

A simple test should check that each state still maps to the same ARGB value as before, and that setState still stores the given state.